The request code hard-codes its server address, port, query punctuation and connection and read timeouts inline, as do the JSON key names and list-indexer thresholds in other classes. Changing an endpoint or tuning a timeout means hunting through several files. These values should be defined once, in one shared place, and behaviour must stay exactly the same.

Right now `RequestManager` builds the request URL from a literal base, the path in `params[0]`, a literal "?" and the prebuilt query in `params[1]`. It sets a 70000 ms read timeout and a 65000 ms connect timeout. When it assembles `parametersString` it writes each key, then "=", then the value, then "&". None of this is encoded, so values still cannot contain '&', '=', '#' or spaces. I'm moving those literals into the shared constants class that the UPnP model classes and `SectionAdapter` are also switching to. I'm doing that rather than adding private static finals here, because the point is to keep every tunable in one place.

The constants must hold exactly the current values. The base must keep its trailing slash, and the separators must stay single characters. The connect timeout must stay shorter than the read timeout, in milliseconds. A test should pin the full URL built for a known path and argument map, including the trailing "&" the loop leaves. It should also check both timeout values set on the connection.